The pager adapters cast values they take out of their lists even though those lists are typed. In CarModelPagerAdapter, views and models are read with casts to View and Shop. The same holds in GuidePagerAdapter. These casts add noise and hide the real types. The code should read cleanly with generics, and behaviour should not change.

In instantiateItem, CarModelPagerAdapter reads from views and models and casts the results to View and Shop. Both lists are probably declared with those element types, so the casts do nothing at runtime. They likely date from a time when the lists were raw types. Dropping them is purely cosmetic. The views.size() > position check, the inflate fallback that runs when rootView is null, and the km distance formatting all stay the same.

GuidePagerAdapter has the same pattern. Its destroyItem passes guide.pageViews.get(position) to removeView with a View cast, so that call needs the same cleanup. Other adapters probably need a look too. The one thing to confirm is that each list really has a generic declaration. If any list is still raw, removing its cast will break compilation. That makes a clean build the real test, and the existing paging behaviour only needs a quick smoke check.